The field holding the bound Sina Weibo username is misspelled as `useSinaName` in this activity and in several others (`sessoinid` has the same problem in one place). The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In this activity, `useSinaName` is a private field. The rightButton click handler fills it from the "weibo" preferences under "sina_username" and checks it for an empty string to decide whether the user is bound before starting the share intent. The name reads as a verb phrase, not "user Sina name". The same misspelling appears as a field or local in MoreActivity, WeiBoActivity, SecKillClothesDetailActivity, ProductDetailActivity and Suit_Activity. I want to fix all of them together so a search for one name finds every binding check. MoreActivity also has a `sessoinid` typo, so I'll fix that alongside.

This is a pure rename and the logic stays as it is. The preference key "sina_username" is unchanged, so stored data still resolves. Because the field is private, nothing outside the class refers to it. In WeiBoActivity, the comments that mention the old name need updating too. Nothing here needs a new test. A compile passes only if every use was renamed, and the existing bind and unbind flows should behave exactly as before.